After login, the app downloads the user's "myfeeds" providers behind a non-cancelable progress dialog. If the request fails or comes back with an error, the dialog never goes away and the user is stuck on a spinner with no explanation. A failure should close the dialog and tell the user there was a network problem.

In LoginActivity, saveMyFeeds creates a ProgressDialog that cannot be cancelled. Only the success callback dismisses it. Both onResponseFailure and onResponseError have empty bodies, so a dropped connection or a server error leaves the dialog up indefinitely with no way out. In onResponseFailure I dismiss progressDialog and show a long Toast using R.string.internet_error, the same string ResourcesActivity uses for its failures.

For onResponseError I route into onResponseFailure rather than duplicating the dismiss and toast. The exception is "No_Error": that string apparently does not mean failure, so it should be left alone, matching how the other screens treat it. One thing still needs a look: whether a "No_Error" reply is ever delivered without the success callback also firing, since in that case the dialog would still stay up. A test should check that a failure and a non-"No_Error" error both dismiss the dialog and show the toast, and that "No_Error" does neither.